When the common model code logs a failure, such as a type hierarchy that cannot be refreshed, it files the message under the JDT core plug-in. Log entries and error statuses from this code should identify the NetUI plug-in that owns it, so problems are attributed correctly.

In AbstractExternalEventAdapter, a JavaModelException from _hierarchy.refresh(monitor) is caught because the type is gone and the build will notice that on its own. The message is logged at debug level against JavaCore.getPlugin(). That puts our diagnostics under JDT's identity. Anyone filtering the log by plug-in, or turning debug output on for ours, never sees them. The same misattribution is probably spread across the common model and AST code, for example in RequestRunner's error Status, which also uses JavaCore.PLUGIN_ID.

The fix is to pass NetuiPlugin.getDefault() and import it. Here the JavaCore import is not needed for JavaModelException handling, because JavaModelException is a separate JDT type with its own import. Whether JavaCore itself is still referenced needs a check. The sibling classes change the same way and can drop their unused JavaCore imports. getDefault() could be null if the plug-in is not yet activated, so how LoggingService handles a null plug-in needs a look. A test should force the refresh to fail and assert that the logged entry carries the NetUI plug-in id.